In the upload-picture grid, remote photos do not appear in the thumbnail image view the way local photos do. Remote entries are rendered into the cell's container instead, so they can look wrong next to local ones. Remote photos should show in the same thumbnail view, with the same centre-crop scaling, as local files.

In getView, for every cell except the trailing add slot (position != list.size()), iv_photo is set to CENTER_CROP. Local pictures are then decoded with TakePhotoUtil and set directly on iv_photo. Remote pictures, though, go through FinalBitmap.display into holder.layout_picture, the container, and not into the image view. Probably FinalBitmap then applies the bitmap to the container rather than to iv_photo, so the centre-crop setting never takes effect and the remote thumbnail does not match the local one. The fix is to pass holder.iv_photo as the display target and to update the comment above it so it stays accurate. I keep using FinalBitmap rather than decoding remote images myself, because it handles downloading and caching.

One edge case matters here. Because holders are recycled, a view that once showed a local bitmap now gets a remote load into the same iv_photo. FinalBitmap probably replaces that content when the load finishes, but what appears before then still needs a look. A test should check that a remote URL ends up in iv_photo with CENTER_CROP and that layout_picture is left unchanged.